On the add-house-member screen, adding a member photo can fail with no message. The upload token is requested once when the screen opens. If that request fails, every later photo upload fails too and the user gets no feedback. Photo picking should try to get a token again, and a failed upload should tell the user.

Right now initData asks for the Qiniu upload token through TokenApi.getQiNiuToken only while uploadToken is null, and it swallows errors. So the request runs once per screen. If the network drops then, uploadToken stays null until the activity is recreated. The upload callback's onError is empty, so the user picks a picture and nothing visible happens. The simplest fix reuses the existing guarded fetch. In addImage, when uploadToken is null, I call initData(null) before opening PictureSelector. The null check inside initData already stops duplicate requests when a token exists. I also make onError show a long toast saying the image upload failed and to try again later. I update the comment on initData so it no longer says "once per screen".

One edge case is that the retry is asynchronous. The user may finish picking before the new token arrives, and that upload can still fail. This time they see the toast, and the next pick will probably succeed. A test should fail the first token request and check that tapping addImage triggers another token request. It should also check that an upload error shows the toast.